Several methods in the CLM scan task and the multi-step evaluation runner assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. The aim is to return the values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In ClmScanTask, the multi-step path stores the output of multiStepRunner.runPolicyEvaluation(statusId, signatureAnalysis) in a PolicyEvaluationPollingResult local and then returns it. The callflow analyzer factory does the same with a freshly built CallflowAnalyzer. In MultiStepEvaluationRunner, the results of policyClient.runComponentAnalysisForCI and policyClient.runPolicyEvaluationForCI also go through a temporary before being returned. None of these locals is logged, checked or reused, so each one is pure noise. I will return the expressions directly.

I am not pulling anything else into this, such as the neighbouring log calls or the else branch that reports failure. The point is a cleanup that is easy to review. The constructor arguments, the statusId link between the two steps and the stage argument all stay as they are. Because the observable behaviour is identical, I am not adding a new test. Existing tests covering policy evaluation and callflow analyzer creation should keep passing as-is, and that is what a reviewer should confirm.